The city picker's current-city header has two faults. The check for whether the current city is abroad relies on an unclear call, so the country line on the international list is unreliable. The workaround for showing the dialog after state is saved looks up a class that does not resolve.

Today the header shows the extra country line only when `mCurrentCity.c()` is true, the extra text is non-empty and `isInternationCity` is set. What `c()` means is unclear. `RpcCity` now carries `country_name` and gains `isForeign()`, which is true when that name is non-empty. I'll use that here, as `CityListAdapter` does for its rows, so the header and the list agree on what counts as abroad. The edge case is a domestic city whose `country_name` is null or empty: it must never get the line, even on the international tab.

The `mStateSaved` workaround builds its reflection lookup from the string "androidx.fragment.app.j". That name probably makes `Class.forName` throw, and the surrounding try swallows the error, so the flag is never reset. Pointing the lookup at `androidx.fragment.app.FragmentManager` is the narrow fix. I still need to check that `mStateSaved` is declared on that class in our androidx version. A test should confirm that the field resolves, and that only foreign cities show the country line.